The app module's screens and custom views still toggle visibility through a shared helper from the common `extensions` package, which the app is moving away from. AppBarView is one of the places that still depends on it, for the back button, logo, title, search view and its four action buttons. I want AppBarView to drop that dependency and use the app's own visibility helper, the same one the other screens are moving to. What each element shows or hides, including the rule that buttons 1 and 2 stay hidden while search is expanded, must not change.

AppBarView today imports `extensions.setVisible` and calls it on every child it manages. The back button, logo and title each get the boolean read from the styleable. The search view is shown when `searchEnabled` is true. Each of the four buttons is set from its computed `buttonNVisible` flag inside its `apply` block. `setButton1Visible` and `setButton2Visible` store the requested value and then show the button only when that value is true and `searchView.isIconified` is true. That is how buttons 1 and 2 stay hidden while search is expanded, with a focus change or a close re-applying what they asked for.

The need is not a bug in this class. The app is moving off several helpers from the shared modules: string lookup from `strings` to `localization`, `observeEvent`/`observeSingle` folded into `observe`, `findNavController` taken from androidx, and visibility toggling going to `online.torterio.helper.visible`. AppBarView is one of the remaining callers of the old visibility extension, so it has to switch before that extension can go away.

I could keep a thin local alias named `setVisible` and leave the call sites untouched, but that hides the migration and invites confusion with framework methods of the same name, such as `Drawable.setVisible`. The other screens call `visible(...)` directly, so I do the same here: swap the import and rename each call. The `extensions` imports for `resolveAttribute`, `resolveColor` and `setMargins` stay as they are. Only the visibility helper moves.

There are a few resolution details to check. Inside `button1.apply { ... }`, which itself sits inside `array.apply`, an unqualified `visible(button1Visible)` has to bind to the button and not to the `TypedArray`. The extension is declared on views, so the innermost receiver that fits is the button, but I want to confirm it compiles that way. In `setButton1Visible(visible: Boolean)` the parameter is named `visible`, and I call `button1.visible(visible && ...)`. Because the call has an explicit receiver and a Boolean has no `invoke`, it should still resolve to the extension, but it reads oddly. I keep it only if it compiles cleanly. In BaseActivity the call uses the named argument `visible = true`, which tells me the new helper's parameter is called `visible`. The main thing that still needs a look is semantics. The old helper's false almost certainly meant `GONE` and not `INVISIBLE`. If the new helper differs, the app bar layout would shift when buttons hide, so I check its body before relying on it.

Beyond AppBarView, every remaining caller of `extensions.setVisible` has to move too. That includes the binding-adapter style call `ViewBindingAdapters.setVisible(checkBox, false)` in the about-app screen, the snackbar views in BaseActivity, and the forgot-password and nickname forms. After that the old extension can be removed. A project-wide search for the old import tells me when it is safe.

A test should pin down the visible states AppBarView produces. With `searchEnabled` false, the search view keeps its layout default. With it true, the search view is visible. A button whose drawable is missing stays hidden even if its visible attribute defaults to true. `setButton1Visible(true)` hides the button while search is expanded and shows it once search is iconified again. The title is visible by default, while the logo and back button are hidden by default.